When I report another user's post from the channel feed, the success toast appears, but the report is not kept locally as a reported post, so the count of reported posts behind the report limit stays wrong. The report path is also named and documented as if it were a "like", which hides what it does. After a successful report, the local store should hold exactly one reported-post record for that post, so the report limit counts it.

The adapter's report menu action calls `CommunityRepository.likePost` with the post time and the user id. That method builds the id "post_<postId>_<timestamp>", merges the record into a batch and, on commit, calls `saveCommunityOnComplete(postId, timestamp, callback, task)`. That completion path probably ends in `saveCommunityMembership`, which inserts a community row and a `ChannelSetting` row, but it sets `setState(1)` rather than a report status. So the stored setting row does not mark a report, and whatever counts reported posts for the limit probably finds nothing. The order of the arguments passed to `saveCommunityOnComplete` also looks reversed compared with what it expects, so I will check its parameter order and pass `timestamp` first, then `postId`.

I keep the Firestore write as it is: it already writes one relation record per post per user, and it merges only its own keys, so a second report of the same post writes to the same document. The fix is local. The setting row gets `setReportStatus(1)`, and I rewrite the Javadoc and comments so they describe the stored post report, not joining a community. I rename `likePost` to `reportPost` so callers read correctly and update the one call in `ChannelPostAdapter`. Other callers of the old name still need a search, and `setReportStatus` has to exist on `ChannelSetting` along with a DAO query that counts reported posts.

A test opens the feed as a second user, taps the post's share icon, and picks Report, which is row 0 of the popup since it is the only item on someone else's post. It should assert the success toast and a reported-post count of exactly 1. The popup-window lookup already used by the delete test becomes a shared helper so both tests use it.